The add-playlist click handler still reaches into the dialog's fields directly: `context`, `titleRes`, `hintRes`, `buttonRes`, `messageRes` and `confirmListener`. The dialog classes now expose those values under new property names. This handler needs to follow that API so the "create playlist" input dialog still builds and behaves as before.

Right now `onClick` builds an `InputDialog` from `addPlaylistDialog.context` and assigns `titleRes`, `hintRes`, `buttonRes` and `messageRes` as raw fields. It also wires a `CreateNameCallback` into `confirmListener`, then calls `show()`. The dialog classes have moved to `titleResId`, `hintResId`, `buttonResId` and `messageResId`, and the Kotlin callers in the song sheet fragments use those names. So this Java-side listener no longer matches.

From Java, those Kotlin properties are reached through their setters, and the context through `getContext()`, rather than by field assignment. I keep the same resource ids, the same callback and the same `show()` call, so the visible dialog should not change. `ShowSelectDialogClickListener` needs the same treatment for `MessageDialog`, including `setButtonClickListener`. Any other Java caller probably needs a look too. A test should check that tapping add opens the input dialog with the same title, hint, button and empty-name message, and that confirming creates the playlist.